The push-registration request and its sibling push requests don't fit the reworked request contract. They expose the URL and current user id through getter overrides and build the body under the old method name. Align them with the new contract so they compile and behave as before.

PushRegisterRequest keeps a private url and returns it from getUrl(), returns userId from getCurrentUserId(), and builds its JSON body in buildRequestBody(). It also overrides isNotUserScopedRequest. The base request interface is probably changing so that url and currentUserId become properties and the body hook is named toRequestBody(). The sibling push requests (update, unregister, get) need the same treatment.

The simplest route is to make url an override val directly instead of keeping a private field plus a getter, and to expose currentUserId as an overriding getter property. isNotUserScopedRequest no longer seems to be an interface member, so it becomes a plain val. Its callers still need a check to confirm they reach it through this class rather than the interface. The URL formatting, the null handling of userId and the provider-to-key mapping stay as they are. A test should assert that url, currentUserId and the request body are unchanged for each push type, HMS included.